The GIF progress dialog coroutine and the other suspend lambdas in the app pull coroutine, function-interface and Unit types from scattered app-local packages such as app.coroutines, functions and helpers. That does not match the Kotlin standard library and coroutines types the runtime actually passes in. These classes should build against the real Kotlin types, so the lambdas interoperate with the Kotlin coroutine machinery that invokes them.

DialogStateCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, calls MathUtils.throwOnFailure on the incoming result, casts the event to AlbumEvent and updates the dialog for LoadingState and the other states. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit all come from app-local packages. The throwOnFailure helper sits under the unrelated name MathUtils. Sibling classes use their own variants of these paths: helpers.MathUtils, app.results.MathUtils, app.math.MathUtils, functions.Function2, app.functions.Function2. The cause of the problem is not this inconsistency. These are meant to be the Kotlin runtime's own types, and anything that drives these lambdas expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I could consolidate the local copies into one app package. That would still leave them out of step with kotlinx.coroutines, so I am pointing every class at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit instead. In this file the only call-site change is MathUtils.throwOnFailure becoming ResultKt.throwOnFailure. The dialog logic stays as it is.

The same swap has to go through every other suspend lambda that imports the old paths. The editor bitmap coroutines also move from coroutines.scope.CoroutineScope to kotlinx.coroutines.CoroutineScope. Once nothing references them, the old local classes can probably be deleted, but that still needs a check. A test should drive invokeSuspend with a failure result and confirm it throws. It should also confirm that a LoadingState event still builds the dialog only once.